When Android re-creates the coupon detail screen, for example after a rotation, it comes back without its coupon and cannot show it. The re-created screen should show the same coupon again, title and all, just as it did before being rebuilt.

Today the CouponDetailFragment constructor that takes a CouponResponse.Data stores the coupon only in the field. It calls setArguments with a bundle that never holds the coupon, and the existing comment even admits that onCreateView depends on an instance built through this constructor. When the system re-creates the fragment, it uses the empty constructor plus the saved arguments. So coupon is null, and initViews has nothing to show. The fix is to put the coupon into the arguments as a Serializable. In onCreateView, read it back only when the field is still null and arguments exist. That keeps the normal path unchanged and still fills the field on a rebuild. Fetching the coupon again would need a network call and an id, so this is simpler.

MCouponFragment has the same problem with trackingPrefix. It also calls fragment.setArguments rather than its own setArguments. It needs the same treatment, with CouponPagerAdapter supplying the coupons again. A test should instantiate the detail fragment through Fragment.instantiate using the first fragment's arguments. It should then check that the title reads the coupon's text.